DiaryDetailsModel's members injector is written against unclear single-letter types (`f.b`, `g.a.a`) instead of Dagger's standard member-injection and `javax.inject` provider interfaces. As a result it does not line up with the Dagger API the rest of the dependency graph uses. It should use those standard types so the model's Gson and Application injection builds and wires up normally.

Right now `DiaryDetailsModel_MembersInjector` implements `b<DiaryDetailsModel>` imported from `f.b`. It holds its Gson and Application dependencies as `a<Gson>` and `a<Application>` from `g.a.a`. The constructor and the static `create` take those same types, and `create` returns `b<DiaryDetailsModel>`. These names are unclear. A sibling factory uses `f.c.b` for a different role under the same simple name `b`, which makes the code hard to read and ties it to nothing recognisable. I am switching the class to `dagger.MembersInjector` and the fields and parameters to `javax.inject.Provider`. I am not adding adapters or aliases around the short names, because that would keep the confusion alive.

The rest of the class, probably the `injectMembers` override and static injection helpers, still needs a look to confirm it only relies on `get()` on the providers and a matching method name. The same conversion has to happen in the other model injectors, such as `DietModel_MembersInjector` and `FamilyHealthModel_MembersInjector`. It also has to happen in the factories, such as `DiaryDetailsModel_Factory` moving to `dagger.internal.Factory`, and callers of `create` need checking. A test should pin down that the project builds and that an injected `DiaryDetailsModel` ends up with non-null `mGson` and `mApplication` taken from the given providers.